While an order is still pending, the finance payment result screen freezes between status checks. It should stay responsive while it keeps re-checking the order every 100 ms until a final answer arrives or the 5 s window ends.

Right now, when the order answer is neither final nor past the 5 s window, the else branch calls Thread.sleep(100) and then productOrderSingleRequest() directly. This code runs inside the handling of the previous response, and probably on the main thread, so every retry round blocks the screen for at least 100 ms. The handling call itself stalls the caller. Since each round also includes the request time, the number of retries within 5 s is still not fixed. I want to keep that behaviour and the timing, but not hold the thread.

The simplest fit is to post the retry with a Handler using postDelayed at 100 ms. I'll do the same in the third-party and common result screens, which have the same pattern. The surrounding try/catch can stay. A test should pin down that calling make with a pending processState returns well under 100 ms. It should also check that the delayed re-poll still fires when the looper advances, so the screen eventually shows "支付成功".